The release-update event is still named ReleaseChangedEvent, and its publisher and every fragment that listens for it refer to it by that name. The project wants the event renamed to OnUpdateRelease everywhere, with no change in behaviour. The old name has to be gone so the code compiles and the event stays wired up in one consistent way.

ProfileReleaseUnvotedFragment subscribes to release updates through onReleaseUpdated, which is annotated @Subscribe on the main thread and takes a ReleaseChangedEvent. It reads event.release to patch its presenter state. The event type is being renamed to OnUpdateRelease across the project. Once that happens, this import and this parameter type no longer resolve. EventBus also matches subscribers by parameter type, so any fragment left on the old name would stop receiving updates, if it compiled at all.

The body only uses event.release, which the new type still carries, so I only need to swap the import and the parameter type. I keep the method name so nothing else that refers to it breaks. The other subscribers need the same swap: HomeTab, Discover, ProfileReleaseVote, Watching, TopTab, notification preferences, Recommendation and ReleaseFragment. So does the postEvent call in SwitchingCallback. A test should check that posting OnUpdateRelease still updates the matching release in the unvoted list.